The image chat bubbles, the screenshot share dialog and the decoration task list each size their views through a density/screen helper, and some of them import it from different packages. The send-image view holder uses the `DensityUtils` from `com.lorroro.lib.utils`, while other screens use `com.lorroro.m.utils.DensityUtils`. We want every one of these screens to go through the single shared display utility in the lib module, so there is one place to convert dp to pixels and read the screen size. Sizes on screen should stay the same: 150dp and 70dp image widths, the 58% screenshot, and the task grid margins.

In this view holder both image branches set the width the same way. One branch handles a local image and the other a remote `url`. A wide image (`widh_height > 1`) gets 150dp and anything else gets 70dp, both computed with `DensityUtils.dip2px(context, …)`. The params are then assigned back, and `setAspectRatio` later sizes the height from that width. The only dependency I touch here is the helper class. The project is converging on `DisplayUtils` in `com.lorroro.lib.utils`, and this file still points at the old class name.

The fix is to change the import to `com.lorroro.lib.utils.DisplayUtils` and replace the four `dip2px` calls. `DisplayUtils` is already called with a `dip2px(context, float)` shape in the sibling receive and send holders, so the call sites keep their arguments. The repeated `findViewById` lookups are tempting to clean up into a local the way the other send holder does. I'm leaving that for now so this stays a mechanical rename with no behavior risk. Two of the other files in the same move use different method names, `dipToPx`, `getScreenHeight` and `getScreenWidth`, rather than the old `dpToPx` and `screenHeight`. I'll need to check that `DisplayUtils.dip2px` rounds the same way the old helper did. If it doesn't, the 150dp and 70dp widths could be off by a pixel.

Once every caller has moved, I should search for any remaining imports of either `DensityUtils` before deleting it, because some files are still pending. A test, or a quick check on a known density, should confirm that a wide image still gets the 150dp pixel width and a square or tall one gets 70dp. It should also confirm that a recycled holder switching from wide to tall picks up the smaller width.